We need a new protocol model for Code With Me diagnostics. The client must be able to ask the backend for its logs and fingerprints, and the backend must be able to ask the client for its logs. Writing it in the same style as the port-forwarding model would copy a lot of extension boilerplate. Hand-written protocol models should stay short and consistent, so adding a new one is cheap.

Right now PortForwardingModel extends RdExtBase directly. Its init block registers its two members in bindableChildren. It defines a companion ISerializersOwner whose registerSerializersCore is empty. It also overrides serializersOwner, and it overrides serializationHash as the hash of the string "PortForwardingModel". Only the constructors and deepClone are specific to the model. I'm about to add a diagnostics model with three RdCall members, and it would repeat the same boilerplate. So I'm moving the common part into a shared abstract base. The base takes the model name and vararg name-to-member pairs, adds the pairs to bindableChildren, returns a private no-op serializers owner, and hashes the name. I pick a constructor-argument base over an init-block helper because the subclass stays a single declaration.

The hash has to stay "PortForwardingModel".hashCode(). If it changes, the extension may stop matching across versions, so I pass the exact old string. The members must also keep their binding names. Anything that used the PortForwardingModel companion as a serializers owner probably needs a look, because the companion goes away. The base only suits models whose member types bring their own marshallers, so I'll note that in its doc. The diagnostics model's LogFileData and FingerprintsData marshallers still need to exist in other files. A test should confirm that both models bind their named children and keep their serialization hashes.